Parameter null checks across the codebase go through short, unclear helpers such as lj.l_2.f, and in some places through a separately imported support2.l_2. A reader cannot tell what these calls do without looking them up. The wanted outcome is that every such check, in this query class and in the other files, uses Kotlin's standard Intrinsics null-check calls. Behaviour stays the same, but the checks become readable and consistent everywhere.

In this class each of the three query branches casts the incoming connection to t6.a_2 and then calls lj.l_2.f(_connection, "_connection") before it builds its SQL. The branches are the unordered agreements select, the results ordered by the backticked `index` column, and the same ordering with LIMIT 1. That call is plainly a not-null guard that names the parameter, but its name does not say so. Other files do the same through support2.l_2.f, and one of them also uses l_2.c as a bare not-null assertion. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say the same thing outright. I am replacing the calls rather than renaming or wrapping the old helper, because a local alias would still hide the meaning and would keep two ways of doing one thing.

Here the swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and change the three guard calls. The SQL, the argument binding and the row mapping stay as they are. I still need to confirm that lj.l_2.f and support2.l_2.f really match checkNotNullParameter in what they do on null, and probably in which exception they throw. Otherwise callers or tests that expect a particular exception would notice. The kotlin stdlib also has to be on the classpath, which it probably already is. Where support2.l_2 is no longer used, its import goes. A test should check that passing null for the connection, or for parameters such as "code" or "placeId", still fails and names that parameter. It should also check that the three queries return the same rows as before.